The item comparator in app.ui, which orders library items by creation or update time, still refers to the old album-info type from app.db and to the old track item type. Across the app the playlist entity from the entities package now takes the place of that album-info type, and track items come from entities as well. Because of this, the comparator no longer lines up with the types the library screens hand to it. Playlists should sort by their own created and updated timestamps, the same way artists and albums already do, so sorting stays consistent after the type consolidation.

Today ItemComparator handles cases 0 and 1 with nested instanceof chains. An ArtistItem supplies data.createdAt or data.updatedAt, an AlbumItem supplies the same fields, and an app.db AlbumInfo supplies info.createdAt or info.updatedAt. Anything else falls back to LocalDateTime.now(), and the pair goes to cf.a2_2.j. The sibling CollatorComparator and many Kotlin call sites are moving from their various AlbumInfo imports to entities.Playlist, often aliased as AlbumInfo. Once that happens, playlist objects probably reach this comparator as Playlist instances. They would miss the AlbumInfo check, land on the now() fallback, and sort essentially arbitrarily.

The smallest correct fix is to swap the import and the instanceof and cast targets from AlbumInfo to Playlist in both the created and updated branches, for both operands. I would also point TrackItem at entities.TrackItem, to match the other files. Playlist appears to keep the same field shape as the old type: CollatorComparator reads details.name from it. I am assuming it also exposes info.createdAt and info.updatedAt, and I still need to confirm that against the entity before relying on it. I would rather not add a fourth branch that keeps both AlbumInfo and Playlist. That would keep a dependency on a type the rest of the code is abandoning, and it would hide mismatches instead of surfacing them at compile time. Refactoring the ternaries into a helper is tempting, but it is out of scope for a type migration.

The documented quirk stays unchanged. An object that is not one of the three recognised types still compares as LocalDateTime.now(), read separately for each side, so two such objects can compare unequal. The existing comment should now say Playlist rather than AlbumInfo. Case 2 still casts both arguments to SpotifyPlaylist and is untouched. I should also check the remaining TrackItem uses in this file, because the entities version may differ in fields from the app.db one.

A test should sort a mixed list of ArtistItem, AlbumItem and Playlist values with known timestamps under mode 0 and mode 1. It should assert that Playlist entries land in timestamp order among the others, not at a position driven by now(). A second check should confirm that two Playlists with distinct createdAt values order deterministically.